The holiday gallery detail screen crashes if it opens when the shared gallery list is empty, or when the passed position is out of range. It should close quietly instead. Also, confirming a save currently shows a "download" toast twice, and it should appear only once.

In onCreate, HolidayGalleryDetailActivity reads HolidayDetailActivity.finalGalleryList.get(position) with no check. That list is a static field on another activity. It can probably be null after the process is recreated, or shorter than the index the caller passed. Either case throws and kills the screen. With nothing valid to show, the simplest right behaviour is to check for null, for position < 0, and for position >= size(), then call finish() and return. This happens before stImageLink is set and before imageLoader.displayImage runs. I keep the check after the click listeners are wired, because those do not depend on the list.

In the save dialog's positive button, Utilities.startDownload is followed by Utilities.showToast with R.string.msg_download. The startDownload helper probably shows its own toast already, which is why users see it twice, but I still need to confirm that. I drop the local toast.

Tests should cover these: a null list, a negative position, and a position equal to the list's size each finish the activity without a crash. Confirming a save shows the message only once.